The instrumented tests in SchoolNoticesJobsTest carry Javadoc comments that begin with internal tracking IDs, such as "J-communication-calendar-9". Those labels mean nothing to someone reading the test code, and they go stale as the tracking scheme changes. Each comment should describe only the behaviour its test checks, in plain words.

Three test comments in this class begin with a tracking label before the real description. They are the calendar going back no further than the session's start, the teacher downloading a circular's file, and the news and downloads lists. The third label even covers two IDs at once ("-11 and -13"), which shows how awkwardly the labels map onto tests. The descriptions after the colon already explain each test well. So I drop the prefix, start each sentence with a capital letter, and keep the wording otherwise the same.

Test names, annotations and bodies stay exactly as they are. This is documentation only, so no new test is needed; the suite should simply still compile and pass unchanged. Other test classes probably carry the same kind of prefix, so I'll search the test sources for the "J-" pattern and clean them up the same way to keep the style consistent.